The choice widgets (check box group, radio group, list box, picker, switch) each obtain their view context and replay stored properties through helpers in ChoiceData, a class meant to describe master data. This couples view construction to data parsing. Widgets should use LuaWidget's shared facilities, leaving ChoiceData to property names and master-data parsing.

Today CheckBoxGroupWidget.getWidget builds its CheckGroup with ChoiceData.context(), which returns KonyMain's activity context when there is one and otherwise the application context. It then calls ChoiceData.applyStored(this, ...), which reads each key with getTable and forwards any non-nil value to applyProperty. Neither helper concerns choice data. I plan to have getWidget call viewContext() and applyStoredProperties(...) on the widget itself, probably defined on LuaWidget, so that every widget, not only the choice widgets, can use them. Both need a look to confirm they keep the same activity-or-application fallback and the same nil check.

All five widgets switch in the same pass. After that, both helpers and the now-unused Context and KonyMain imports come out of ChoiceData, and its class comment drops the mention of contexts. The key lists and their order stay the same, so orientation is still applied before the stored properties and attachToWrapper still runs last. A test should build the group with a stored MASTER_DATA, enabled flag and visibility set, then check that each one reaches the view. It should also check that a nil entry is skipped.